The Robolectric start-up harness, driven by -Dstart.keys, can press keys, type text, send broadcasts and move the clock on. It cannot make the app's scheduled periodic background work run the way the system would when that work's time comes. Whatever the app does in that work can therefore never be seen or checked from the harness. I want a "work" item in the start.keys list. It should run each piece of scheduled periodic work as if its constraints were met and its period were over, wait until that work finishes, and then print and save the screen like any other item.

Today the harness builds the app under Robolectric and binds the PlaybackService by hand. It then starts the launcher or -Dstart.intent activity and walks the comma-separated -Dstart.keys items. Each item is one of four kinds: "text:", "broadcast:", "wait:", or a key given by name or number. "wait:" only idles the main looper for that many seconds. Nothing in the harness speaks to WorkManager. Periodic work the Application schedules at start-up, probably through AppTaskCoroutine case 0, would sit with Robolectric's default scheduling, and no item can make it run. A user who wants to see what that work does on screen or in notifications has no way to do it.

WorkManager's testing artifact supplies what I need. initializeTestWorkManager with a SynchronousExecutor replaces the real scheduler with a test driver. That driver can mark constraints met and the period delay elapsed for a given work id. I set this up in the start-up method, after the service is bound and before the activity starts, so any later scheduling lands in the test WorkManager. I am leaning on the driver here instead of Robolectric's clock, because moving the clock with "wait:" will not satisfy WorkManager's scheduling. The driver is the supported way to say "the time has come".

There is an ordering problem. The Application's onCreate probably schedules the periodic work before my initialization runs, so that schedule may have gone to a WorkManager the driver does not know. I redo the schedule by calling AppTaskCoroutine(app, null, 0) and invoking the result as a suspend CoroutineScope block inside runBlocking. The cast is unchecked, so I suppress that warning. It is unclear what else AppTaskCoroutine's case 0 does besides scheduling, and I still need to look at that. The schedule probably uses a KEEP policy, which I also still need to confirm. Under KEEP, re-enqueuing does nothing if the work is already there, so calling it twice is harmless. A different approach would be to initialize the test WorkManager before the Application is created, but the harness relies on the standard Robolectric runner, and that is a bigger change.

For the "work" item I query every ENQUEUED work, and set both constraints and period delay met for each one. Then I poll for RUNNING work until none is left, calling settle(5) between checks so the main looper and the coroutines behind the worker move forward. A wall-clock cap of 30,000 ms stops a stuck or repeatedly re-running worker from hanging the harness. If the cap is hit, the loop simply ends and the item's screen output is produced as usual.

There are a few edge cases. When nothing is enqueued, the item does nothing, which is fine. Periodic work goes back to ENQUEUED after it runs, not SUCCEEDED, so polling for RUNNING is the right signal and not waiting for a finished state. With the SynchronousExecutor, much of the run may finish inside the driver calls themselves, in which case the loop is rarely entered. getTestDriver returning null would mean initialization failed, and a `!!` failure there is acceptable for a dev harness.

The class comment has to describe "work" next to the other items. The file also needs imports for Configuration, WorkInfo, WorkManager, WorkQuery, SynchronousExecutor, WorkManagerTestInitHelper, CoroutineScope, runBlocking and AppTaskCoroutine. The build probably needs the androidx.work testing dependency in test scope, which I still need to check. A test should pin down the full behavior: running with start.keys=work makes the scheduled worker execute once, its visible effects (screen or posted notifications) show up afterwards, and the item returns, not hangs, once the work stops running.